The profile header fragment no longer builds against the current microblog APIs. It still calls the home page activity and the friendship service by method names they no longer expose, for the avatar-changed callback, the header-hidden callback, and follow and unfollow. Other microblog callers have already moved to the current names. The fragment needs to catch up so the module compiles again. Changing an avatar, hiding the header, and following or unfollowing from the header should keep working as they do now.

Right now the fragment does three things through outside methods. After a successful avatar change it redisplays the avatar and calls onAvatarChanged on the MicroblogHomePageActivity. When the header's content and relation views are hidden it calls onHeaderHidden on that activity. In the follow toggle it calls cancelFollow or addFollow on the friendship service with uid, the service uid and the app id, and treats a non-null result as success. A DaoException whose code means the wanted state already holds, such as "MBLOG_USER_FOLLOWED" when following, also counts as success. The service and the activity appear to have renamed these entry points. The same kind of renames show up in other callers, such as getFollowings and getFans, getSquareTopics and getMicroblogDetails, so these old calls break the build.

I'll point each call at its current name. The activity calls become refreshMicroblogList and hideChatEntry. Unfollow becomes unfollowUser and follow becomes followUser2. The suffix on followUser2 is unclear to me, but another caller already uses it for following. I could bring the old names back as thin wrappers on the service and activity. That would leave two names for one operation, though, and the other call sites have already moved on, so I'd rather update this caller.

The part that needs care is the argument meaning. MicroblogDataHelper passes followUser2 a uid plus a range start and end, while this fragment passes a uid, a user id and an app id. I still need to check followUser2's parameters before relying on it. I also need to confirm that both new methods still return null on failure and throw DaoException with the same error codes, so the "already followed" handling keeps its meaning. Tests should pin that following and unfollowing succeed on a non-null result and on the already-in-state error codes. They should also check that an avatar change refreshes the home page list and that hiding the header hides the chat entry.